The session and settings accessors across the sing flow have terse, unclear names. `safe()` and `service()` give no hint of which handler they return, and some view callbacks are misnamed: `setOffset` shows a progress message and `start` hides it. Presenters such as the scoring one are hard to read and easy to wire wrongly. These accessors and callbacks should get descriptive names that say what each returns or does, applied the same way everywhere. The message flow (tick loop, refresh, mix, save) must behave exactly as before.

In the scoring presenter, every message goes out through `session.safe()` or `session.service()`. `startTicks` and `stopTicks` post and remove 8270. `requestRefresh` sends 8255. The 8270 case re-posts itself after 60 ms. After `doMix` the mix path sends 8260 when the current id is the active one. The save path sends 8290 with a `PerformanceResult`. The 8255 case takes the service handler and removes any queued 9000 before posting. Only the names of the handler getters are a problem, so I'll switch to `getUiHandler()` and `getServiceHandler()` to match the session API being renamed alongside. The local variables typed `SafeHandler` stay as they are, because the type doesn't change.

I'm doing a straight rename rather than adding aliases and keeping `safe()`. Two names for the same handler would keep the confusion alive. The other presenters and the activity are moving in the same step (`getState()`, `showProgress`, `hideProgress`, `getServiceHandler`), so the leftover old call sites need checking across the project. Compilation should catch any I miss. The main thing to watch is sending to the wrong handler. `removeMessages(8270)` must target the same UI handler that the 8270 loop posts to, or the 60 ms loop never stops. Likewise, the 9000 removal must stay on the service handler, or quick level changes stop collapsing into one `doMix`.

Tests should pin that `stopTicks` actually ends the 8270 loop. They should check that several quick level changes still produce a single `doMix`, and that 8260 is sent only when the current id equals the active id. The save path should still deliver 8290 with the expected result object. The message ids, the 60 ms delay and the message ordering stay the same.